The player's event listener publishes every state change (idle, buffering, ended, error and the playing or idle result of play changes) through a single-letter method, `i`, on the music player's observable state. Nobody can tell from the call what it does or whether it is safe off the main thread. Each update should go through the standard, clearly named observable-state call instead, with the same states reported.

Today the listener calls `playerState.i(...)` in five places. On a playback error it shows the check_internet toast, reports `MusicPlayerStateError`, removes itself from the `SimpleExoPlayer` and releases the slot by its sound key. When play changes it reports the chosen state, falling back to `MusicPlayerStateIdle`. In the state callback it maps ExoPlayer state 1 to Idle, 2 to Buffering and 4 to Ended, and ignores 3 because playing comes from onIsPlayingChanged. `playerState` is probably a `MutableLiveData`, so I use `postValue` rather than `setValue`. `postValue` does not assume which thread the ExoPlayer callback runs on, where `setValue` would throw off the main thread. Whether `i` already posted or set the value directly still needs a look.

The catch is that `postValue` coalesces. If Buffering and then Ended are posted before the main thread runs, observers only see Ended. That is acceptable for a status display, but anything that counts transitions would notice. The state mapping, the ignored state 3 and the error cleanup order stay exactly as they are. Other callers of `i` on the same state object probably need the same switch. A test should drive states 1, 2 and 4 and check that observers receive Idle, Buffering and Ended, and that state 3 posts nothing. It should also check that an error posts the Error state, removes the listener and releases by sound key.